After a successful favorite action, the favorites screen reloads its list through the old ViewModelRequests helper, which the app is moving away from. The reload should go through the shared coroutine launch utility, with separate error handling and load steps, so the favorites list keeps refreshing in the same way as other screens.

Right now FavoriteStateCollector handles a SuccessState carrying a SimpleModel by getting the FavoriteViewModel from the fragment. It then calls ViewModelRequests.execute with a LoadFavoritesBlock and a FavoritesResultBlock, where the result block takes a false flag. I want this refresh to use CoroutineUtils.launch instead. It takes the view model, an error handler and the action. So I pass a FavoritesErrorHandler built from the view model and a LoadFavoritesAction that keeps the same false flag, plus the view model. The import switches from app.viewmodel.ViewModelRequests to app.coroutine.CoroutineUtils.

The simpleModel cast stays as it is, and the branch still returns unit. I keep the false flag because it probably controls whether a loading indicator shows on refresh, and I don't want that to change. I still need to confirm that the handler and action classes exist with those constructor shapes, and that launch runs the action inside the view model's scope. A test should check that a SuccessState triggers exactly one favorites reload, and that an error during the reload reaches the error handler instead of being dropped.